The activity's share and broadcast-handling code reuses one vague local name, `str`, for several unrelated strings. It stands for the text handed to a share intent, the "listening to" description built from an audio item, a player state name, the now-playing text, an error message, and a playlist status name. When reading a block, you cannot tell what the value is without tracing where it came from. That makes the share fallback and the `valueOf` parsing harder to review. Each of these locals should carry a name that says what it holds, and the app's behaviour must stay exactly as it is today.

Across the activity, many methods declare a local called `str`, each meaning something different. In the selected-item share path and in the `R.id.share` menu case, it is the text that goes into the share intent's `Intent.EXTRA_TEXT`. It may be filled from the now-playing title, from the current item's uri, or from `buildListeningText`. It falls back to `listening_to` wrapped around the app text when it is empty. Inside `buildListeningText`, `str` is the title with its album, artist and year details and an optional uri, and the whole thing is then wrapped in `listening_to`. In the state-changed receiver it is the raw STATE extra passed to `AudioService.PlayerState.valueOf`. In the now-playing handler it is the text given to `setTrackTitle`, with the `no_track` placeholder used when the extra is empty. In the error handler it is the error message. In the playlist receiver it is the STATUS extra passed to `PlaylistStatus.valueOf`.

No logic is broken. The problem is that the same generic name hides what each value is. That matters most where the name hides a constraint. In the receivers, the string must be an exact enum constant name or `valueOf` throws. Calling it `stateName` or `statusName` makes that requirement visible at the call site, and it agrees with the comments already there. In the share paths, `shareText` makes clear that the emptiness check is about what the user will share.

I'm doing this as a pure rename of locals, one meaningful name per scope: `shareText`, `text`, `stateName`, `nowPlayingText`, `errorMessage`, `statusName`. I considered pulling the two share blocks into one helper, since they repeat the fallback and the intent setup. That would change structure and risk subtle differences, because the menu case has its own now-playing and uri logic and calls `startActivity` itself. Keeping the rename strictly mechanical means no line changes meaning. The related activities appear to get the same kind of cleanup, so the names should line up with the ones already used there, such as `text` inside `buildListeningText` and `hasArtist`/`hasYear`.

Each rename has to cover every use within its scope, with nothing left pointing at the old name. In `buildListeningText` that includes all the `+=` appends, the `length() > 0` check before the uri, and the final `getString(R.string.listening_to, …)` and return. In the now-playing handler it includes the inner branch that sets the value to the empty string, plus the final `setTrackTitle` call. Every `str` is declared separately in its own block, so none of the new names clash with a field or another local, and each scope stays independent. The comments about non-empty results and `valueOf` throwing stay true and need no edit.

Behaviour stays identical in the edge cases too. A null item still yields `listening_to` around an empty string. A missing STATE extra still makes `valueOf` throw. A null playlist status is still skipped. An empty now-playing extra still shows the `no_track` text. I am not changing any of those paths.

No new test is needed beyond confirming the build compiles and existing behaviour holds. If one exists or is added, it should check that the share intent's `EXTRA_TEXT` is unchanged for an item with a title, album, artist, year and shareable uri, and for an item with none of them. It should also check that the state and playlist-status broadcasts still map to the same enum cases.